QueryResultListener no longer fits the task API the rest of the app now uses: it still implements the old completion listener and takes the old pending-task type. It also cannot be passed where the billing client expects a listener for a purchases query. Both roles need to work.

Today QueryResultListener implements tasks.CompletionListener, and its onComplete takes a tasks.PendingTask. Elsewhere the code has moved to tasks.OnCompleteListener and tasks.Task. For example, other listeners now override onComplete(Task), and MultiHolder has dropped PendingTask, TaskSource and TaskStep. So this class probably no longer fits the new task API. The class is also documented as wrapping either a PurchaseProcessor or a ResultCallback, and it already imports BillingResponse and Purchase. That suggests it has a purchases-response method. Without billingapi.PurchasesResponseListener among its interfaces, though, it cannot be handed to the billing client. I still need to confirm that the method's signature matches that interface.

I'll keep the single class with the Object target and switch its interfaces, instead of splitting it into two listeners. Splitting would mean touching every place that builds it. The documented ClassCastException on a mismatched target stays as it is. Any callers that still pass a PendingTask need a look. A test should cover two things: registering the listener on a Task with a ResultCallback target reaches onComplete, and it is accepted as a purchases listener with a PurchaseProcessor target.